The MIDI sequencer's callback that fires on every playback tick is named as if it signals the end of playback. This misleads anyone wiring it up, such as the record player dialog that uses it to move its seek bar. It should be named for what it actually reports: progress.

In MidiSequencer, onTick advances midiPlayer by the elapsed time, stores lastTickTime, and then calls endListener.onEnd() whenever a listener is set. It does this on every tick, not only at the end. RecordPlayerDialog relies on exactly that. Its onEnd reads midiPlayer.getCurrentTime() and pushes the value into the seek bar, and a comment there says MIDI playback moves the seek bar through onEnd. So the behaviour is right and only the name is wrong. Someone could reasonably hook cleanup or a reset onto it and have it run on every tick.

I'll rename the nested interface to ProgressListener with onProgress(), and the field and setter to progressListener and setProgressListener. I'm renaming rather than adding a real end callback, because nothing shown needs one and the tick logic stays as it is. The dialog's implements clause, its setter call, its override and that comment must change too. I still need to check other implementers of the old names. Since this is a pure rename, compiling is the main check. A test could confirm onProgress fires on each onTick.